The reader's payment sheet controller is out of step with the reworked payment pieces it builds on. The sku wrapper now exposes its data as a product, theme and night-mode values come from the layout's settings config, and the payment models take plain property values and require a marker for each required value given, or they reject themselves when added. The sheet should build again and show the same banner, channel picker, sku title and sku scroller, with the same ids, selection and click codes (32 for banner, 15 for channel, 31 for sku) and the same banner-visibility report.

Today the controller feeds each model through builder-style setters: banner.act(...), channelTitle.theme(...), item.nightMode(...), carousel.models(...), skuScroller.selectPos(...). It passes Kotlin lambdas as listeners and reads sku fields through it.sku and theme values through mLayout.config.theme. The reworked models expose plain properties, the wrapper's field is product, and the layout puts its config under settings with themeName() in place of themeId(). The old calls no longer line up. The new models also check in addTo that every required value was marked as given, so just renaming setters would still fail at build time on the sheet.

The plan is to assign properties directly and set the matching bit right after each required value. That means bit 0 of assignedAttributes for the banner's act, and bits 5 and 7 of changedProps for the carousel padding and models. For the sku item it is bits 0 and 3 of assignedFields for theme and product, and bit 1 of setFields for the scroller's models. The sibling payment controller already follows this pattern, setting setFields bits on its scroller, sku items and fuel-bag item, so matching it keeps the two sheets consistent. I need to confirm each bit index against the model it belongs to, since a wrong index would either trip the check or hide a missing value. The channel title, channel items and sku list title get no bits, which I take to mean they have no required fields. That still needs a look.

For listeners I am replacing the inline lambdas with small callback objects, PaymentDialogCallback with indexes 0, 1 and 2 and DelegatingFunction with index 1. They route to static handlers in the companion. I could keep the lambdas, but the models now hold typed function fields and the other controller already uses indexed dispatch objects. This keeps it to one way of wiring clicks. The handlers must keep today's behavior exactly. handleActOperation sends onItemClicked(32, act), handleString goes through channelClickLambda so the default action 15 applies, and handleInteger calls epoxyOnItemClickListener?.onClick(31, position, null). handleBannerVisibility keeps the argument order "2", operation id, pop position, visibility, event id, group id. I should check that each index really reaches the handler I expect.

A few edge cases come with this. computeSelectPos still skips WEEK skus and treats non-positive premiums as Int.MAX_VALUE. It still falls back to the defaultSelected sku when no premium is positive, so only the field access changes there. The casts in setReaderPaymentData to List<SkuWrapper> and List<PaymentChannel>, and operations[0] as ActOperation, are unchecked. They will throw if the data ever carries another element type, so I want to confirm the payment data really holds these types. The carousel decoration now passes a positional 2 where the code used spanSpacing = 0. It is unclear to me what that second constructor parameter means, and I have to verify it before trusting that the spacing is unchanged.

Other changes follow from this. The imports now alias SkuWrapper as WeekCardProduct and TextPaginator as Layout, so any other use of those names in this file has to agree with the aliases. Models are wrapped in ArrayList because the new properties appear to want that type. Ids stay as they were, including the channel name in each channel item id and the selected channel in each sku item id, so Epoxy still rebinds sku items after a channel switch.

A test should build the sheet with two or more channels, several skus including a WEEK one, and one banner operation, and check that no model is rejected in addTo. It should pin the three click codes and the tapped position, and the exact visibility-listener arguments. It should also check the premium-based selected position and that a lone FUELBAG sku sets orderType 4 on every channel item.